Several provider classes wired into the asset pack component have names that do not match what they build, which makes the wiring hard to follow. The one feeding the pack storage provider is named as if it produced an asset pack service. The one building the pack location store is named as a manager factory. The one making the notifier is named after the extraction service. The one assembling the registry is only called "composite". The task-factory provider actually hands out pending intent handlers. Each should be named after what it produces, with no change in behaviour.

The component constructor wires about two dozen providers, and most of them go through core.ProviderFactory.provider. A few of the wrapped factories have names that mislead. AssetPackServiceProvider takes a Context provider and an AppVersionCache provider and is stored as storageProviderImpl. AssetPackManagerFactory's own doc comment says it builds a new AssetPackStore on each get, and its result is stored as packLocationProvider. ExtractionServiceFactory is documented as building a new PackNotifier, and it feeds notifierProvider. CompositeProvider feeds registryProvider and says nothing about what it composes. TaskFactoryProvider's get returns a fresh PendingIntentHandler through a method called createTask. Someone reading the constructor has to open each class to learn what it produces.

I want each class named after its output: PackStorageProvider, AssetPackStoreFactory, PackNotifierFactory, PackRegistryProvider, and PendingIntentHandlerProvider, with createTask becoming createHandler. The alternative is to rename the fields in this constructor so they describe the providers better. That does not help, because the fields already describe roles fairly well (storageProviderImpl, notifierProvider, registryProvider). The mismatch is in the class names, so the class names are what I change. Constructor signatures, field lists and argument order all stay the same.

In this file, only the constructor call sites change. The taskFactoryProvider line goes through ProviderHolder.getInstance(), so I update ProviderHolder's INSTANCE field type and getInstance return type to the new handler provider. The call here then stays as it is. The field name taskFactoryProvider is left alone for now. It reads a little oddly against the new class name, but renaming it would spread further through the component.

Edge cases are few, since this is naming only. One small trap is the field names inside PackRegistryProvider: its first parameter is called storageProvider, yet here it receives packLocationProvider. The second, packProvider, receives storageProviderImpl. I keep the argument order exactly as it is and do not try to "fix" those internal names at the same time, so the wiring stays identical. Anything else that refers to the old names by reflection, keep rules or string lookup probably needs a search across the project. createTask is public static, so other callers may exist and need updating too.

There is nothing new to test for behaviour. The project should compile, and any existing test that builds the component should still pass. If a test checks the graph, it should confirm three things. The notifier provider still returns the same cached PackNotifier on each get. The pack location provider still returns an AssetPackStore. ProviderHolder.getInstance() still returns the single eager instance, and that instance still gives a distinct PendingIntentHandler on each call.